Log calls across the app hard-code the tag "iPunch" as a string literal. In UIAssets.load(), this happens in each spritesheet-failure message, and it is repeated in scenes and scene managers. The tag should come from one shared place so every class logs under the same app name, and a rename takes one edit instead of many.

In UIAssets.load(), each of the three spritesheet loads (Backgrounds, MainEvents, Buttons) logs an error with the literal tag "iPunch" and returns false on failure. The same literal is repeated in iPunchSceneManager, npSceneManager, StartUp, MainEventsScene and InGameScene. Nothing enforces that these stay identical, so a typo or partial rename would quietly split logcat output across different tags. I'll replace the literal with CONSTANTS.APP_NAME in each of these calls.

A private static tag per class would still duplicate the value, and the classes share one app identity, so a single project-wide constant fits better. The message text and the return-false behaviour stay the same; only the tag expression changes. I need to confirm CONSTANTS.APP_NAME exists and is reachable from this package, adding an import if needed, and that its value is probably still "iPunch" so existing log filters keep working. While sweeping the other classes, SplashScene's loadAssets error is mislabelled "InGameScene.loadAssets()", so I'll correct it to name SplashScene. A grep for any remaining "iPunch" literal tags is the practical check.